The name filter on the my-info edit screen still refers to the binding's views by their old names: nameInput, alertView and alertText. The binding now exposes descriptive field names such as editName, layoutNameWarning and textNameWarning. The watcher needs to use those names so the screen builds and the name field keeps its cleanup and warning.

FilterTextWatcher checks the edited text against the pattern of anything other than Latin letters and spaces. When it finds a match, it writes the stripped text back to the name field and moves the cursor to the end. It then makes the warning layout visible and sets the warning text from a string resource. It never hides that warning again. The binding base now declares editName, layoutNameWarning and textNameWarning. The fragment also attaches this watcher to editName. The old names nameInput, alertView and alertText no longer line up with the binding and need to go.

I am only renaming the view references. The regex, the cursor handling and the warning resource id stay exactly as they are, and so does the show-only behaviour. MyCityTextWatcher already refers to editCity.

A test should type a digit into editName and check three things: the digit is stripped, the cursor sits at the end, and layoutNameWarning becomes visible with textNameWarning filled in.